The hand panel can't tell when the search screen is ready. It expects to read a panel status straight off the search view model as a plain field, but that view model only offers its full UI state. The panel needs a readiness signal that turns on once searching has loaded.

Today SearchViewModel keeps a MutableStateFlow of SearchUiState and exposes it read-only as uiState. Loading starts in init and runs in viewModelScope. The hand panel reads its status from a field, so it needs a StateFlow<PanelState> it can reach without a Kotlin getter. I plan to derive it from state by mapping each SearchUiState to PanelState(it.loaded, false) and turning that into a StateFlow with stateIn. I mark it @JvmField so Java-side callers see a real field. For PanelState's second argument I pass false, since nothing here tracks that condition.

I use SharingStarted.Eagerly rather than WhileSubscribed because the field can be read before anyone collects it. With Eagerly its value follows state as long as the view model lives. The initial value PanelState(false, false) covers the short gap before the first mapping runs. A test should check that panelState starts out not loaded, becomes loaded after loading finishes, and stays in step with later updates to state. The constructor call PanelState(loaded, false) probably needs checking against PanelState's actual declaration.